PanelBAVerpflegung no longer compiles against the reworked model API. It reads the husband's and wife's names with a lookup the data object no longer offers. Spouse names must still be read from the form data so that the dialog title shows the right person again.

In the constructor's switch on personType, the husband and wife cases read "K1_EhemannName" and "K1_EhefrauName" with getData().get(...) and cast the result to String. The name then drives setTitle and dipSuffix, but only when it is non-null. The model layer is being moved over to the ModelContext/ValueModel types. Another caller, lookupConstant in PrivLiegTableModel, already reads keyed values through getValue(id) and casts to String. So get on the data object is the part that breaks here. I will switch both lookups to getValue, which is the smallest fix, and leave the null-guarded title logic as it is.

I still need to check that getValue on whatever getData() returns yields a plain String rather than a ValueModel wrapper. In BezahlteAlimenteUndUnterhaltsleistungen, getModel().getValue(key) returns a ValueModel, and there the String cast would fail at runtime. A test should open the panel for each spouse type, both with and without a name in the data. With a name, it checks the title text and the WIFE suffix for the wife case. Without one, it checks that the title and dipSuffix stay unchanged.